The new-user share link in WebUrlConfig goes stale. If it is first read before anyone signs in, it stays null even after login. Once read, it keeps the first user's invite link after the account changes. It should always reflect the currently signed-in user's invite URL.

Right now newUserShare is a `by lazy` value. It takes UserInfoManager.getUserInfo()?.inviteUrl the first time it is read and holds that result for the life of the process. The other URLs in this object are host-derived, so caching them is fine, but this one depends on session state. A read before login pins null. A read before switching accounts pins the old user's link.

I'll turn it into a property with a getter that does the same lookup on every access. The value then tracks whoever is signed in, and stays null while nobody is. The type stays nullable String, so callers probably need no changes, though any that assumed a stable value are worth a look. I also need to update the object's KDoc, which says every lazy value is kept. It should note that newUserShare is read on each use.

A test should cover three reads: one before login returns null, one after login returns that user's inviteUrl, and one after switching users returns the new user's link.